The car detail screen has three problems. After a user follows a consultant, the quota status shown does not reflect the new follow until the screen is refreshed. In one case a popup is never closed and stays stuck on screen. The header shows the model name where the car series is expected, and the title bar does not name the car at all. The screen should show the updated quota right after a follow, close the popup in every case, and show the series name plus a brand-and-series title.

Both confirm dialogs call `attentionConsultant` and then `getQuotaStatus` straight away in the same click handler. `attentionConsultant` sends an asynchronous HTTP request, so the quota refresh probably runs before the server has recorded the follow and reads the old state. The clean fix is to call `getQuotaStatus` from the request callback that already logs and toasts `responseInfo.result`, which is probably the success path, and to drop it from both click handlers. That also keeps the two dialogs from duplicating the call. One edge case: if the request fails, the quota is no longer refreshed. The old refresh returned the old state anyway, so nothing useful is lost. Whether the failure path should also refresh still needs a look.

Separately, in the block that handles `pView`, one branch shows a dialog whose buttons dismiss `pView`, but the other outcome of that `if` leaves it open. I will add an `else` that dismisses `pView`, so every path closes it.

In the offline display, `carName` should use `getCarseriesName()` instead of `getModelsName()`. `mAbTitleBar` should get the brand name and series name joined by a space. `carTitle` still shows year, model and abbreviation, so the model stays visible there.

Tests should check three things. First, the quota is fetched only after the follow response arrives, not when the button is clicked. Second, `pView` is closed on both branches. Third, the header and title bar show the series and the brand-plus-series text.